The update screen's download progress breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress value either fails to parse or comes out wrong. Progress should work the same whatever the device locale is.

getProgressIntValue formats mProgress with a DecimalFormat built from the pattern ".00". It parses the resulting string back with Float.valueOf, multiplies by 100 and casts to int. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the string looks like ",50". Float.valueOf only accepts a period, so it throws NumberFormatException and progress reporting on the update screen breaks. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, which keeps the output in the period form that Float.valueOf expects.

Dropping the format-and-parse round trip altogether would also work. But the rounding DecimalFormat does to two places probably matters for the displayed value, so I'm keeping the current behaviour and fixing only the separator. That needs imports for DecimalFormatSymbols and Locale. A test should run getProgressIntValue with the default locale set to something like Locale.GERMANY and check it gives the same integer as under Locale.US, for example 50 for a progress of 0.5.